MangaCacheManager has become hard to follow, and the main problem is misleading names. The counter in searchSites is called charHit, but it counts sites that returned a hit. downloadFromSites and findItemByTitle take a parameter called myQuery that is really a feed id. The download methods call the entry title "urlstr", and needsUpdate calls a feed id "url". Variables are declared, zeroed, then reassigned. Locals are copied one by one just to fill ContentValues. The channel-name list is a raw type, and the code builds a fresh manager just to read its own channels. Clean this up without changing any behaviour.

I'm treating this as a pure readability pass over MangaCacheManager. Right now searchSites walks the site cursor while a counter named charHit is under 2. It bumps the counter whenever site.searchIn reports a hit, and calls recalculateTickets if fewer than two sites hit. The counter has nothing to do with characters; it counts sites that found the query. I'll rename it to sitesHit and leave the bound, the increment and the post-loop check exactly as they are.

The naming of arguments is the bigger trap. downloadFromSites and its public wrapper findItemByTitle take a first argument called myQuery. retryDownload passes feedid into findItemByTitle, and the value is then handed to site.supports and site.downloadTo. Calling it feedid says what it actually is. In retryDownload and downloadManga the third argument is named urlstr, yet it is used in "title=?" selections and in getMangaPath, so title is the honest name. needsUpdate passes its argument to FeedColumns.getFeedUri, which takes a feed id, so I'll rename that too. I'm not changing call sites in other files. These are parameter renames only, so signatures and argument order stay the same and callers are unaffected.

Several cursor loops declare pno, siteId, speed and ticket as 0 and then assign them from the cursor right away. I'll collapse each pair into a single initialised declaration, and the values read and logged stay the same. In subscribeManga, eleven string locals exist only to be filled from sc columns 4 to 14 and then put into ContentValues. Putting sc.getString(n) straight into values keeps the same column-to-key mapping, provided I'm careful to keep each index paired with the same key. The inner cursor scc becomes fc, since it queries FeedColumns. Its null check and close stay in place.

Both subscribe paths set Parse channels with new MangaCacheManager(context).getChannelNames(). That allocates a second manager with the same context just to run a query this instance can already run. Calling getChannelNames() directly is the obvious fix. I considered whether the extra instance might do some setup that matters. But getChannelNames only uses context and a content-resolver query, so this instance gives the same result. I'll also make getChannelNames return List<String> from an ArrayList<>. Callers that used the raw List should still compile, but installation.put receiving a typed list is worth a quick check.

In getChannelNames the random shard value is stored in a variable called ticket, which collides in meaning with site tickets. I'll call it shard and inline the Random. The format stays "Shard" plus a four-digit DecimalFormat of nextInt(256). In showTickets I'll replace Integer.valueOf(siteId).toString() with Integer.toString(siteId). The itemPath and itemDir temporaries in retryDownload can fold into one deleteRecursively call.

Since nothing should change behaviourally, tests should pin the existing contract. searchSites should stop after two sites hit and should call recalculateTickets only when fewer than two hit. downloadFromSites should retry at most while retry < 2. subscribeManga should insert a feed row whose mangasky through wootmanga values match columns 4 to 14 of the search row, and should skip the insert when a feed with that name already exists. getChannelNames should end with a "Shard" entry formatted as four digits. retryDownload should still pass the title to the entry selections and the path deletion.